When a multi-threaded HTTP download gets a null response info in onResponse, the code crashes with a NullPointerException in its logging, before it can fall back to single-thread download. A null response should be handled and logged, and the download should continue.

Right now onResponse logs "info: " + info.toString() on entry, so a null ResponseInfo throws there. The method already guards with info != null && info.isPartial() before taking the partial-content path, and its else branch is meant to cover both "no info" and "not partial". That branch's error log still calls info.isPartial() directly, though. So a null info crashes either at the first log or, once that is fixed, at the second one. The fallback that sets threadCount to SINGLE_THREAD_COUNT and drops the segment state is never reached.

I'll make both log lines tolerate null rather than add an early return. The existing fallback is what should happen when there is no usable response. For the first log, I'll concatenate info directly, because string concatenation prints "null". For the second, I'll log the same null-guarded expression the condition already uses. This changes only the logging, not the control flow. A test should call onResponse with a null info while threadCount is above SINGLE_THREAD_COUNT and check that no exception is thrown and that threadCount ends up at SINGLE_THREAD_COUNT.